The sub-category adapter that powers the filter sheets is called SubCategoryAdapter2. The "2" says nothing about its purpose and invites confusion with other sub-category adapters. It should be renamed after what it does, the filterable sub-category selection list, so readers can find and understand it.

The adapter takes a comma-separated list of selected ids, in which "-1" selects everything. It also takes the filtered list, a multiple flag and a CityInterfaceNew callback, and AdapterFilter narrows it against allItems. The numeric suffix is the only thing that sets it apart from other adapters such as SubCategoryViewHolder's owner. So a pure rename to SubCategoryFilterAdapter is enough. Adding a typealias or keeping the old class as a deprecated wrapper would only leave two names for one thing, and I don't want that here.

Every reference has to move with it. That means the class declaration and its private ItemViewHolder, and the standalone ItemViewHolder that keeps a parent reference. It also covers the adapter fields in SubCategoryDialog and FilterDialogFragment, the construction in SubCategoryListener and HomeScrollListener, the cast in SelectionClickListener's branch 9, and the casts in AdapterFilter's filter kind 11 paths. Constructor arguments and behaviour stay identical. The real check is that the project compiles, and I'll also grep for any remaining "SubCategoryAdapter2" text in layouts, reflection or ProGuard rules.